The adapter that reads a ChangeDeviceTicketList2 collects the "hold" entries as a generic ticket-kind type. The model stores hold as an untyped list. Hold entries should carry a type specific to this response, so that the model and the adapter agree and callers get typed access instead of Any.

Today TicketInfoAdapter2 declares its local _hold as List<TicketKind?>?, and ChangeDeviceTicketList2 declares hold as List<Any>?. TicketKind is a catch-all type reused across several ticket adapters. Its meaning differs per response: in other adapters it stands for used, hold or amount entries. ChangeDeviceTicketList2 also erases the element type altogether. Sibling adapters are moving to specific types such as UsedTicket2, TicketHold and TicketAmountDetail. So I give this one Hold5 and change the model field to List<Hold5?>?. That keeps the outer list nullable and allows null entries, as the comment on hold and benefits_text already says. Narrowing to non-null entries would break that contract.

The TicketKind import goes and Hold5 is imported. Whatever adapter parses each hold element probably still needs a look, to be sure it produces Hold5 rather than TicketKind. I also need to check the write path and any code that reads hold as Any. A test should round-trip a payload whose hold is null, one whose hold is a list containing a null entry, and a populated list. It should confirm that the elements come back typed as Hold5.